Every caller of the JSON helpers in RequestUtil (dateJson, dataJson, strArrayJson) has to cast the result back to the bean type it has just passed in as a class. These casts are noisy and unchecked. Callers should get a correctly typed result straight from the helper, with no cast at the call site.

Today ExamTaskDetailsActivity parses the task details with RequestUtil.dateJson(p.getData(), ExamTaskDetailsBean.class) and then casts the result to ExamTaskDetailsBean. The same pattern repeats across many screens, including login, role switching, exam records and the integral fragments. StartExamActivity also casts list elements to Integer and ExerciseSelectorBean. This probably means the helpers return Object or a raw type even though the caller already supplies the target Class. The cleaner fix is to make the helpers generic, along the lines of <T> T dateJson(String, Class<T>), with a List<T> return for strArrayJson. The bean getters in StartExamActivity should return typed lists. That moves type safety into the helpers instead of leaving it scattered across every call site.

Behaviour should not change. Null still comes back on a parse failure, and the existing null checks stay in place. Once the helpers are generic, the casts become redundant, so I drop them at every call site, including files not open here. RequestUtil itself and the bean list types still need a look. A test should show that dateJson returns a typed instance for valid JSON and null for input that does not parse, and that strArrayJson returns a typed list.